MomentApi is reached through several different entry points today: instance, getInstance(), api, getApi(), service and companion. Callers pick whichever they like, so it is hard to see what they share. Every caller, including CommunityHelper's community lookup and join, should go through one accessor.

CommunityHelper fetches the community list through MomentApi.instance.getCommunityList(10, currentTimeMillis), keeping only the first entry. Any failure or empty list turns into an ApiRspContentException. joinCommunity also goes through MomentApi.instance and checks r.isSuccess and isHasJoinCommunity. The same MomentApi is reached across the codebase through instance, getInstance(), api, getApi() and service, and ServiceLocator2 already uses companion.getApi4(). I am settling on api4 as the single accessor, since it already exists, rather than keeping instance and dropping the others. That way the other aliases can be removed afterwards.

Here only the receiver changes. The arguments, the flatMap logic and the error mapping stay as they are. The old accessors probably return the same object, but I still need to check that before removing them. Every other caller needs the same switch, including the Java ones that go through companion. Tests should pin that getCommunity still emits data[0] on success and an ApiRspContentException on an empty list, and that joinCommunity still rejects a reply where isHasJoinCommunity is false.